In the city picker popup, both lists are broken. Every row in the main (province/area) list reads "杭州" and every row in the sub list reads "北京", whatever the data holds. Tapping a main row never leaves it highlighted. Tapping a sub row does not mark the row that was tapped. The popup should show each row's own name. The tapped main row should be highlighted, and the tapped sub row should turn red only while its main row is still the current selection. Without this, users cannot see or confirm what they picked.

In the main adapter's bindView, the text is hard-coded to "杭州". A row counts as selected only when getSelectItem() equals 1. Right after the if/else, the text colour and background are set back to black_1e and 0xfff8f8f8 for every row, so the highlight never survives even when the check passes. The sub adapter also hard-codes its text, to "北京", and turns red only when both its selection and selectTradeId equal 1. On the click side, the main list's handler resets selectServerprojId to 0 and selectTradeId to -1 but never records the tapped index in mMainListAdapter. The sub list's handler passes the stored selectServerprojId to setSelectItem instead of the clicked position. So no tap can produce the right state.

The fix has three parts. First, bind the item string and compare the bound position against getSelectItem(). Second, have the main click call mMainListAdapter.setSelectItem(i). Third, have the sub click store and use the clicked position. For the main list I set the default colours before the check rather than after it. Keeping the else branch as well is redundant but harmless, and the trailing reset has to go, because it is what wipes out the highlight.

For the sub list, the red state needs two things to hold: the row is the sub selection, and the main selection at the time of that sub click is still the current one. selectTradeId already holds the main selection when the sub click happens. Comparing it with mMainListAdapter.getSelectItem() means that switching to another main row clears the red, since the main click also resets selectTradeId to -1 and nothing can match until the user taps a sub row again. That is the behaviour I want, and it needs no extra field. Since the sub list probably shows different data per main row, a stale sub index must not colour a row under another main item. This comparison handles that.

Tests should check the following. Rows show their own item strings. After a main tap, only that row is white with red text and the other rows keep the grey background. After a sub tap, only the tapped sub row is red. After a different main row is tapped, no sub row is red until a new sub tap. Because of view recycling, rows scrolled back into view must get the default colours again.